The catch blocks in CollectionFeedRepositoryImpl name their caught exception e2, right beside the emitter e. The two names are easy to confuse, and that makes the error-forwarding logic harder to read and review. I want the caught exception to have a clear name, with behaviour left exactly as it is.

The two emitter lambdas in this repository each wrap their work in a try/catch. The catch binds the exception as e2 and forwards e2.cause ?: e2 to the emitter e through onError. The comment there says this forwarding sends the underlying cause when there is one, so exceptions wrapped by the blocking calls reach subscribers unwrapped. The logic is sound. The problem is only that e and e2 differ by one character. A reader can easily think e.onError(e2...) refers to the same object twice, or mix the two up when editing.

I'll rename the caught variable to error in both catch blocks and keep the emitter as e, since e is probably used throughout the lambdas and renaming it would touch far more code. The expression stays error.cause ?: error, so the cause-unwrapping and the fallback to the exception itself are unchanged. The rename is local to each catch, so nothing else needs to change. Existing tests that check unwrapped errors reach subscribers should still pass unchanged.